The moves screen in the Pokémon details view binds its layout through an internal data-binding entry point. It passes the layout id by hand, and it casts to a binding class from a package that the app's generated bindings no longer use. This keeps the screen tied to binding internals and to a stale class name. It should attach its binding through the public data-binding API, like the other screens, so the moves list keeps rendering.

In onViewCreated, PokemonMovesFragment builds its two adapters with stable ids. It then calls ViewDataBinding.bind(null, view, R.layout.fragment_moves) and casts the result to bindings.FragmentMovesBinding. That is a static internal helper. It takes an explicit component and layout id, so the cast only holds as long as that id and class stay in step. Other fragments and adapters in the project are moving off ViewDataBinding.bind and inflateInternal onto DataBindingUtil.bind and DataBindingUtil.inflate. Their binding classes are moving from the bindings package to app.databinding. This fragment should follow the same pattern.

I'll switch the import to androidx.databinding.DataBindingUtil and bind with DataBindingUtil.bind(view). That call infers the binding from the view's own tag instead of taking a layout id. The generated class for this layout is probably app.databinding.AbstractQuizFragmentBinding, so the local variable gets that type. The name is unclear for a moves layout, and I still need to check that it really is the class generated for fragment_moves and that it exposes recyclerView. If it isn't, the bind returns a different type and the assignment fails. The rest of the method stays as it is: setting the adapter, creating a LinearLayoutManager from the RecyclerView's context, and the fixed-size setup. A test should open the moves screen and check that the RecyclerView is bound, has the moves adapter attached, and lays out rows vertically.